The dialogs size their windows from the display by casting values to int, even though Display.getWidth() and getHeight() already return int and the arithmetic is integer. These casts are redundant noise and draw lint warnings across the dialog classes. They should go, with no change to the sizes.

In this dialog's setup, lp.width is set to the display width and lp.height to d.getHeight() * 1 / 2. Each value is wrapped in an (int) cast. Both getters return int, so the multiply and divide are already integer arithmetic, and the cast converts nothing. It reads as if a floating value were being truncated, and lint flags it as redundant. Removing the cast keeps the same evaluation order, so the height is still the display height halved and rounded down: 1081 gives 540.

I'm keeping the odd * 1 / 2 form rather than rewriting it as / 2. That way this stays a pure cleanup and matches the sibling dialogs, which get the same treatment (the 1/3, 4/5 and * 1 / 1 variants), so nothing there changes size either. No new behaviour needs testing. At most, a check could confirm that a 1920 px height still gives 960.